Clicking a movie card always opens the item page for one fixed id. It ignores whether the user wants the 4K or HD version of the movie. The click should open the 4K version when 4K is wanted, fall back to HD, and then to the plain id. This way the user lands on the right copy of the movie.

Today MovieClickAction.invoke only looks at the precomputed `id` field and navigates to "item/" plus that id when it is non-null. The class already holds the `item` and an `is4k` flag, but neither has any influence on where the click goes. So a movie with separate 4K and HD copies always opens the same one. I'll reuse the existing id-selection logic in app.movies.JellyfinIdSelector, built with the `is4k` flag, so the card click and other places pick the same id: 4K first, else HD, else plain. That is better than adding another ad-hoc branch here.

When `item` is null I keep the old `id` field as the fallback. I keep the null check on the result, so nothing navigates without a usable id. The other screens are being touched at the same time, for series support and lifecycle observation, and the selector's exact fallback order still needs a look. A test should pin down that with is4k set, a movie with both ids navigates to the 4K one, a movie with only HD goes to HD, and a null target never navigates.